In the HGPay settings screen, the parameter of the two biometric switch handlers is spelled `isBiometricBInd`. The odd capitalisation and wording make the flag's meaning hard to read. It should be renamed to say clearly that it reports whether biometrics are bound, with behaviour left exactly as it is.

Both `closeBiometricSwitch` and `queryBiometricSwitch` take a Boolean named `isBiometricBInd`. The stray capital I makes it read like a typo, and "bind" sounds like a command rather than a state. The method comment already calls the flag's false value "binding is now off", so `isBiometricBound` fits the meaning better. It tells the reader the flag is the current binding state that `switchIdentify.setChecked` should reflect.

This is a pure rename of a parameter local to each method. The uses inside the bodies are the null-sensitive negation in `closeBiometricSwitch` and the `setChecked` calls. They only need the new name. I leave the boxed Boolean type and the logic alone, since changing either is outside this cleanup. Nothing outside these methods refers to parameter names, so no callers have to change. No new test is needed beyond checking that the class still compiles.